The recipe pairing UI mapper, along with the other customisation drawer and recipe pairing pieces, can only be built by hand. Nothing lets Hilt provide it. We want Hilt to supply these classes so the drawer and pairing features can be wired through dependency injection instead of manual construction.

DefaultRecipeParingUiModelMapper today is a plain Kotlin class. Its constructor takes a Context, an ImageUrlBuilder, a UrlPresentationFactory, a StringProvider and some further dependencies. With no @Inject constructor, Hilt cannot create it, so whoever needs it has to build it by hand. I'll annotate the constructor with @Inject and mark the context @ApplicationContext. The mapper only uses the context for resources and should not hold on to an Activity. Also, a bare Context has no binding in Hilt's singleton graph without a qualifier. I prefer constructor injection to writing @Provides factory methods because it keeps each class self-describing and cuts out boilerplate modules.

The same treatment goes onto the sibling mappers and providers: the carousel UI mapper, the pairing data mapper, the editable item mapper, SelectedVariationCourseProvider and the drawer UI mapper. Any remaining unannotated constructor dependencies still need checking, along with interface bindings such as RecipeParingUiModelMapper, which probably need @Binds modules. A test should confirm the graph resolves and that the mapper's output is unchanged.